The vibration helper in the practice screens has an odd numbered name, vibrate11 in one screen and vibrate5 in another. The names give no meaning and differ from screen to screen. The helper should have one plain name everywhere, so the feedback code is easier to read and search.

In PracticePosNegMult the private helper vibrate11(int milliseconds) gets the Vibrator through getSystemService(VIBRATOR_SERVICE) and vibrates for the given time. Its only callers here are playWrongFeedback, which passes longVibrateMillis, and the correct-answer feedback, which passes shortVibrateMillis. Both calls sit behind settings.isVibrationOn(). The numeric suffix carries no meaning, and PracticeBasicsExponents has the same helper under the name vibrate5. I am renaming each helper to vibrate.

The helpers are private, so each rename stays inside its own class. Nothing outside can break, and the method body and every call argument stay the same. I could move the helper into a shared base class, but that is a larger change than a naming cleanup, and the classes extend different parents (BaseAdsComponent and StreakActivity). Before renaming, I need to check that no other vibrate(int) exists in these classes or their parents that the new name would clash with or shadow. Other practice screens probably carry similar numbered copies and should get the same rename. Behaviour does not change, so a compile check is enough; no new test is needed.